The per-tick facing code in the music handler is hard to read and easy to break. The public static field holding the player's quarter-turn facing is called `fff`, which says nothing about what it stores. The tick method also keeps an unused local `world` that shadows the static field of the same name, and it passes the yaw through several throwaway temporaries (`rota`, `rotap`, `rotto`, `roto`) before the band checks use it. I want clear names and less clutter here, with exactly the same behaviour: the same `rot`, `rotp`, facing value and p-flags every tick.

Each tick, onTickInGame updates the shared static state the rest of the mod reads. It stores `rot` and `rotp` as the negated `lr.d` of `player.aN` and `player.aP`, because the renderers pass `rot` straight to glRotatef. It stores `fff` as `lr.c(player.A * 4.0F / 360.0F + 0.5D) & 3`. It then takes `lr.g(mc.h.aN)`, runs it through `lr.d` into an int `roto`, and checks `roto` against eight disjoint 45-degree bands to set exactly one of the `musiccraftcore` p flags. Right at the top it declares a local `abv world = mc.f;` that nothing reads. The static field is assigned on the next lines through the qualified name `MusicCraftHandler.world`, so the local only shadows it and invites mistakes.

Nothing here is wrong at runtime. The problem is readability. `fff` is a public field other code depends on, and its name gives no hint that it holds a 0..3 facing index. The chain of temporaries makes it look as if several different angles are in play when there are only three: `player.aN` feeding `rot` and the bands, `player.aP` feeding `rotp`, and `player.A` feeding the facing. I'll rename `fff` to `facing` and `roto` to `yaw`, compute `rot`, `rotp` and `facing` directly in their assignments, collapse `rotto`/`roto` into one `yaw` local, and drop the dead `world` local. I'll also update the comments that name `fff` and `roto` so they stay accurate.

I'm leaving the band ladder alone on purpose. Its structure suggests folding it into arithmetic like the `& 3` facing computation, but that would change behaviour at the edges. Right now a yaw of exactly 180 or -180, or anything outside that range, matches no band and keeps last tick's flags. The existing comments document that, and a rewrite would probably start assigning those yaws a band. That is a behaviour change and belongs in its own task. Here I only rename the comparisons.

On edge cases: inlining swaps the order in which `rot` and `rotp` are computed. That only matters if `lr.d` or the field reads have side effects, and they look like plain reads, so the values should be identical. The `& 3` on the facing expression stays, so negative results still land in 0..3 as the comment says. Removing the local `world` cannot change which value `MusicCraftHandler.world` gets, because that assignment was already qualified.

Renaming a public static field breaks every reader of it. The test that checks the facing flags reads `MusicCraftHandler.fff` and its comment describes the case columns as "yaw, fff, …", so both need updating. I also need to search the project for other `fff` readers, most likely renderers or block code that orients models by the player's quarter turn, and update each one. Anything that fails to compile after the rename points to a reader I missed.

The existing test already covers what matters, and it should pass unchanged apart from the name. For each case yaw it checks that the expected single flag is set, that `rot` and `rotp` equal minus the floored yaw, and that `facing` has the expected quarter. The cases include wraparound inputs like 405 and -315 and boundary-adjacent ones like 22.9, -22.5 and -157.5. It also checks that 180 and -180 leave the previous flags in place, with `facing` equal to 2. If every case still holds, the refactor has preserved behaviour.